The percentage and average calculations in the golf utilities call BigDecimal's divide with bare integers such as 4, 6, 3 and 1 as the second argument. Readers take these for scales, so "divide(..., 4)" looks like "four decimal places", when it is actually a rounding mode and the result stays at scale 0. The comments already correct this misreading in several places. I want every such call site to name its rounding mode explicitly, so the intent reads correctly from the code. Every par-on, bogey-on, fairway, putts, graph and distance figure must come out exactly as it does today.

In the utility class, the par-on, bogey-on and fairway percentages are built as new BigDecimal(count * 100).divide(new BigDecimal(holes), 4). The dividend comes from an int, so its scale is 0. The two-argument overload keeps the dividend's scale, which makes the 4 a rounding mode (half up), not a precision. The integer-percentage helper near the end uses 6 in the same way, which is half even. The comments beside these lines spell this out: 7 par-ons over 18 holes gives 39, and 2 fairway hits out of 3 give 67 kept and 33 missed. The fact that those comments are needed at all is the problem. The literal reads as a scale, and a maintainer could "fix" it by switching to a three-argument divide with a real scale, which would quietly change every stored score.

The cleanest fix that changes nothing at runtime is to keep the same overload and pass the named int constants: BigDecimal.ROUND_HALF_UP for 4 and BigDecimal.ROUND_HALF_EVEN for 6. These have exactly the same values, so the compiled calls are identical. I'm not switching to the RoundingMode enum overload or to a MathContext here. The enum form would probably behave the same. A MathContext is about precision, not scale, and could change results for larger counts. Keeping the int constants makes this a pure readability change that I can verify by inspection.

The same pattern appears in the other classes, and they should change together so the codebase is consistent. In the line graph, 3 becomes ROUND_FLOOR for the per-entry width and 1 becomes ROUND_DOWN for the y positions. In the pie graph, 1 becomes ROUND_DOWN for the slice angles. The GPS distance conversion uses 4 as ROUND_HALF_UP. That call divides a metre value that already has a scale, so the quotient keeps that scale, and the constant makes it clear no four-place cut happens. The round-record screen uses the three-argument form divide(..., 1, 4). There the 1 really is a scale and only the 4 is a mode, so only the 4 becomes ROUND_HALF_UP. The history screen passes 1 into GolugoluUtil.divide, which is probably a rounding mode for that helper as well. I'll check its signature before replacing it with ROUND_DOWN, and leave the trailing 1 in the four-argument call alone until I confirm it is a scale.

I also need to keep the call sites exactly as they are otherwise. The empty-list guard in the line graph still divides by 1. The fairway miss score is still 100 minus the keep value. The fixed 9 or 18 hole denominators that depend on halfFlag stay as they are. No arithmetic is reordered.

Some edge cases are worth keeping in mind even though behavior doesn't move. The half-even helper's comment says 5/2 gives 2 and 7/2 gives 4, and that a zero divisor returns 0 rather than throwing. That zero case sits in the branch before the divide, so it is untouched. Where the code divides by usrScrHlList.size() or by fairwayCon, the surrounding conditions are what decide whether the divisor can be zero, and I'm not altering them.

A test should pin the current outputs so any future refactor of these calls is caught. It should check that par-on of 7 over 18 stores 39, fairway 2 of 3 gives 67 and 33, and the summary string reads "39%(7/18)". The half-even helper should give 2 for 5/2, 4 for 7/2 and 0 for a zero divisor. The pie angle for 7 of a total of 15 should be 168, and the last slice for 3, 7, 5 should be 120. The line graph width for 440 over 6 entries should be 73.